The promo code generation screen has a test for "select all, then generate", but it never makes the customer list redraw between ticking and submitting. In real use people scroll down the list to check who is included before pressing generate, and rows get rebound as they come into view. If a rebind quietly drops a tick, some customers get no code and nobody notices. I want a test showing that customers picked with select-all are still picked after every row has been redrawn, and that each of them receives a promo code.

The existing test in this class builds a promo from a free-product offer, opens PromoCodeGeneration, waits for the adapter, ticks selectAllCheckBox and presses btn_submit right away. It then reads getcodes?AppId=1&type=P, finds the row whose OfferId matches the promo, and checks that the number of Codes equals the adapter's item count. That proves select-all works when nothing else happens. It does not cover the redraw path. In a RecyclerView, onBindViewHolder runs again for every row that comes into view. If the adapter sets a row's checkbox from a stale source while binding, or a listener fires during the rebind and writes back an unchecked state, the selection is lost. That is the likely way a redraw can drop picks, though I still need to read the adapter to know what it does today.

I will add a second test rather than extend the first, so a failure names its cause. It sets up its own data with a unique suffix from System.nanoTime(): an offer of type "F" through OfferTestSupport.offer, a promocode posted against that offer, the promo's UniqueId looked up through OfferTestSupport.find, and a customer posted so the list has at least one row. After ticking select-all, it walks every index up to getItemCount() and calls StubCalls.row(customers, i). This probably brings each row into view and binds it, which stands in for the user scrolling down the list. Only after that does it submit, wait for PromoCodeMainActivity, and compare the code count for this promoId with the adapter's item count. Asserting through the generated codes, not the checkbox views, ties the test to the result that matters: every customer gets a code.

There are edge cases to keep in mind. The customer list probably holds customers from earlier tests as well, so the comparison uses getItemCount() and not a fixed number. Matching on OfferId == promoId keeps codes from other promos out of the count. If the list were empty, the test would pass without testing anything. Posting a customer first avoids that.

I will also update the class comment so it says the picked customers stay picked when the list redraws. If this test fails, the fix belongs in the adapter's bind logic, and that change would come separately.